The parameter names in the stream-key helpers do not match what callers pass, which makes the key-building code hard to read and easy to misuse. The int given to the "level" helpers is a stream type, not a volume level. The "suffixKey" argument is placed at the front of the key. The "action" argument is either a stream name or an existing key. I want each parameter named for what it holds, and the doc comments made to agree. Every key string these helpers produce must stay exactly the same, because stored preferences depend on them.

Right now every helper in StreamKeys builds a preference key by joining parts with underscores. The device-name variants start with AppSettings.getInstance().getDeviceName().toLowerCase(). The two Suffix variants start with a caller-supplied string, used as given. The with* helpers add no device prefix and only append a stream label or the min/max label. None of that logic is wrong. The problem is that the parameter names describe something other than what the code does with them.

The int overloads (streamKeyForLevel, levelKeyWithMax, levelKeyWithMin and the two Suffix forms) call the parameter "level". The only thing they do with it is pass it to StreamVolumes.getStreamName, which turns it into a stream's name. So the value is a stream type, probably one of the AudioManager stream constants. It is not a volume level, and anyone reading "level" could easily pass a volume by mistake.

levelKeyWithMaxSuffix and levelKeyWithMinSuffix take "suffixKey", but they put it first in the key, in the slot the device name fills elsewhere. Their own doc comment already calls it the caller's prefix. keyWithMin and keyWithMax take "action", but that value sits where a stream name goes. The with* helpers also take "action", yet what they receive is a key that gets extended.

I am renaming parameters only, to streamType, prefix, streamName and key. The method names stay as they are. Names like levelKeyWithMaxSuffix are misleading too, but changing them touches every call site and brings no change in behaviour, so it is better left for a separate pass. Parameter names are local to each method, so the renames cannot affect callers. I also need to fix the wording that goes with them. The comment on levelKeyWithMaxSuffix names the old parameter and should say "prefix". The class note on the with* helpers says "the action stays first" and should say the key stays first.

The key strings must come out byte for byte the same. Anything that changes them would orphan values already saved under the old keys. That means keeping the existing quirks exactly. The Suffix forms must not lowercase the prefix, while the device-name forms must keep lowercasing only the device name and leave the stream name and labels alone. The stray whitespace after the expression in withRingerStream has no effect on output, so I am leaving it. The same tidy-up reaches a few neighbouring classes. VolumeManager drops single-use locals, NotificationHelper gets a field that reads as the manager it is plus the named badge constant in place of a literal, and SettingsObserverManager gets a handler name that matches the persist-notification key it handles. Their comments need to stay in line with those changes.

A test should pin the exact output of each helper for a known device name and stream type. It should show that levelKeyWithMinSuffix and levelKeyWithMaxSuffix keep a mixed-case prefix unchanged at the front. It should show that keyWithMin lowercases the device name but not the stream name passed in. It should also check that each with* helper appends its label after the given key and adds no device prefix.